The web view activities still call the utility library through unreadable short names such as z_2.h0 and e1_2.H. That makes the album-result file check and its error toast hard to follow and maintain. Callers should use the library's descriptive public names, with unchanged behaviour.

In CommonWebviewActivity, the album callback takes the first AlbumFile's path. It checks the path with z_2.h0 and, if that fails, shows "图片异常" through e1_2.H and returns. Neither name tells a reader what the call does. From context, and from matching calls in the full-screen web view activity, the check is a file-exists test and the other call is a short toast. I will switch the imports and calls to FileUtils.isFileExists and ToastUtils.showShort. I will leave the flow and message alone, including the early return. UriUtils is already imported here, so that import stays as it is.

This is a rename across the project, not a one-file edit. Other activities and adapters use the same short classes, such as h1_2 for file-to-Uri and t_2 for size formatting, and they need matching updates. The code should not end up half migrated. A test should confirm that a missing path still shows the toast and stops, and that an existing path goes on as before.